Opening a chat crashes or shows no avatars. The chat message list loads sender avatars with Universal Image Loader, but that loader is never set up when the app starts. Avatars should appear in the chat screen without the app crashing.

MainApplication.init() currently sets up only the Volley side: RequestManagers.init(this) and createImageCache(). The chat message adapter, MegViewAdapter, uses Universal Image Loader's ImageLoader singleton to fetch avatars. Nothing configures that singleton, and UIL refuses to display images before init() has been called with a configuration. That is the cause. The fix belongs in the Application, so it runs once before any activity or adapter asks for the loader.

I could route avatars through the existing Volley ImageCacheManager instead. That would mean reworking the adapter, though, so for now I just initialize UIL with ImageLoaderConfiguration.createDefault(this). A tuned configuration can come later if memory becomes a concern. I place the call after the Volley setup and add a comment saying why it is needed. In the same spirit, HInformationFragment's list now starts as an empty ArrayList rather than null. A test should open a chat with messages and confirm that avatars load and nothing crashes.